Destroying an MmiDevice leaves things running that can affect a later connection. The response timer keeps going, and callbacks registered through setCustomCallback stay in the shared DeviceModeState. A stage still waiting for an answer can then retry, or report its timeout to the old device's control, which ends the flow of whatever connection comes next. After destroy, the device should leave nothing behind. A newer callback registered under the same id must stay in place.

Right now destroy() cancels host tasks tagged "LorvevelMMI", removes the host state and data listeners, and takes TAG out of mApi. Its doc comment openly says the response timer and queued stages are left as they are. setCustomCallback just forwards to mApi.addListener(id, cb), and nothing remembers what was added. mApi is a DeviceModeState that is shared. So a pending stage's timer can still fire after destroy, and custom callbacks still point at the dead device's control. Either one can end a later connection's flow. I'll call cancelRspTimer() first in destroy. I'll also keep a record of what setCustomCallback added, as a concurrent map from id to callback, so destroy can remove exactly those. The queued stages themselves I'm not touching here.

Calling the existing removeListener(id) would be wrong. If a newer device has since registered its own callback under the same id, a plain remove by id would delete that one. So DeviceModeState gets a two-argument removeListener(id, callback) that removes only while the id still maps to that callback, and destroy runs it over the recorded entries. Calling setCustomCallback twice with the same id overwrites the record, matching what the shared map holds. The map is concurrent because setCustomCallback and destroy may run on different threads. A test should check three things. After destroy, a custom callback is gone and the timer no longer fires. A callback a second device registered under the same id survives the first device's destroy. Destroying with no custom callbacks does no harm.